The mob gun-attack goal writes its own copies of gun tuning numbers that the gun items already define. It loops over a hard-coded four musket rams, treats ram index 3 as the last one, and uses literal muzzle velocities of 6 and 8 for the pistol and musket. If anyone retunes a gun, mobs quietly fall out of step with players. The goal should always follow the item's own values, and the short difficulty variable needs a clearer name.

During a reload the goal counts reloadTicks and plays a ram sound whenever the count matches MusketItem.ramTick(i). It loops i from 0 to 3, and at i == 3 it plays MUSKET_LOAD2_SOUND in place of LOAD1. MusketItem already exposes RAM_COUNT = 4, so the loop bound and the "last ram" check should come from it: the bound becomes RAM_COUNT and the check becomes RAM_COUNT - 1. With that, a change to the ram count moves both the number of sounds and the closing sound. The pitch formula 0.96 + 0.035 * i stays as it is. Its comment mentions "four ram points" and the range up to 1.065, which is only true while there are four rams, so that comment probably needs rewording as well.

When firing, the velocity is pistol ? 6.0F : 8.0F. I want it read from PistolItem.SPEED and MusketItem.SPEED, so mobs fire at the same speed players do. I still need to confirm those constants hold 6 and 8 today, so that mob behaviour does not change. The spread tables stay local because they depend on difficulty, and I rename `d` to `difficulty` to make that clear. A test should check that ram sounds land on the same ticks as ramTick, that only the final ram uses LOAD2, and that mob ball velocity matches the item's SPEED.